ActionClient loses the session when a server sends its cookie header with different casing, for example "Set-cookie" rather than "Set-Cookie". Those cookies are never stored, so later requests lose session state. Cookies should be picked up whatever the header's casing, since HTTP header names are case-insensitive.

Today, after a successful response, ActionClient calls cookies.save with connection.getHeaderFields().get("Set-Cookie"). The map from getHeaderFields probably keeps the header names exactly as the server sent them, so the lookup is an exact-case string match. If a server spells the header "Set-cookie" or "set-cookie", the get returns null and nothing is saved. That quietly drops the session even though the request itself succeeds.

I'll loop over the entries of getHeaderFields and call cookies.save with each entry's value list whenever the key equalsIgnoreCase "Set-Cookie". A null key, as used for the status line, simply fails the comparison. If two differently cased keys exist, both get saved. One thing still needs a look: the old code could pass null to save, and I should check whether save depended on that. I also need the List import. A test should feed responses with mixed-case Set-Cookie headers and assert that the cookies come back on the next request.